The sales report reuses the purchase report's screen, and it still looks and behaves like the purchase report. Its tabs carry the purchase captions. On the client tab, the total below the amount column does not agree with the client rows: it should count sales as positive, the same way the client's debt is counted. Excel export from the client tab also does not reliably produce a file named after the sales caption. A user of the sales report should see sales captions, matching totals, and a working export on every tab.

`ReportSaleController` extends `ReportPurchaseController` and only overrides `accountType()` to return DEBITOR, plus the returned-goods source. The tab texts are never set in code, so both reports show whatever the shared layout gives them, which is presumably the purchase wording. The client tab's footer total adds the raw `buy_amount_<sid>` values without applying `ReportSaleService.getSign(accountType())`. For client accounts the label probably comes out with the opposite sign to the rows, which are presumably already signed elsewhere. The Excel handler picks its branch by comparing the selected tab's text with `getValue("reportPurchase.tab.purchase")` using `==`. That is a reference comparison on a caption, and it cannot work once the sales report has its own wording. The sheet and file names are also hardwired to the purchase key.

I will add an overridable `caption(key)` in the purchase controller that reads `reportPurchase.<key>`. The sales controller overrides it and maps `tab.purchase` to `tab.sale` and `tab.bySupplier` to `tab.byClient` under `reportSale`. `initialize` sets all three tab texts through `caption`. The export switches on the selected index instead of on text, and names its sheet with `caption("tab.purchase")`. The other export branches, including the supplier/client one, need the same treatment, and I still need to check them. Passing a prefix string would also work, but the two reports do not share all key names, so an overridable lookup keeps the mapping in one place. The footer sum gets multiplied by the sign.

The test for the sales report should check the three tab captions in order. It should check that Client A's cell in `col_client_amount_buy_2` and the `lb_client_amount_buy_2` label both read 37. It should then select tab 2, fire the Excel button, and expect exactly one file in the temp directory whose name starts with the client caption and an underscore and which was written since the test started.